Test method names in DriverScreensTest carry odd prefixes like j2, j4, j5, j6, j7 and j8. MainActivityTest does the same with j12 through j16. The prefixes read like leftover numbering, and they are not even unique: two tests share j7 and two share j16. They add noise to test reports and make the names harder to scan. The wanted outcome is for every test in these classes to be named only by the behaviour it checks, such as "login opens driver data". No test body, assertion or behaviour should change.

Right now the test methods in this class are annotated with @Test and named with a "j" plus a number glued to a behaviour phrase. Examples are j2ValidLicenceLeadsToRegistrationOrLogin and j4LoginOpensDriverData. The numbering has gaps and a duplicate: j7ActiveShiftShowsAndStartsStops and j7WithoutActiveShiftListsShiftsAndActivatesOne both use j7. MainActivityTest has the same duplicate problem with its two j16 methods. So the prefix neither orders the tests nor identifies them uniquely. It is just clutter in front of an otherwise descriptive camelCase name.

The fix is to drop the prefix and keep the descriptive remainder as the whole name. For example, j5RegistrationPostsDriverAndOpensMain becomes registrationPostsDriverAndOpensMain, and j8SavedAddressIsPickedAndHandedBack becomes savedAddressIsPickedAndHandedBack. I considered renumbering the prefixes so they are unique and contiguous instead. That would keep the noise and need updating every time a test is inserted, and JUnit with Robolectric does not run tests in name order unless a method-order annotation asks for it. I should check that neither class has such an annotation. If one did, removing the prefixes could change execution order, and any test that leaned on a prior test's state would break. The bodies here each set up their own state, for example through open(), driverData() or Robolectric.buildActivity(...), which suggests they are independent. Still, that needs a look.

Edge cases are mostly about name collisions. After stripping, all names in each class must stay distinct. The two former j7 methods differ in their descriptive parts, and so do the two former j16 methods in MainActivityTest, so no clash arises. I also need to make sure the new names do not collide with helper methods already in the classes, such as open, lookUp, cur, idle, texts, driverData, start, request, login and api. None of the new names match those.

Beyond these two test classes, I should search the project for the old names. They might appear in a test filter in the build configuration, a CI script, or documentation that runs a single test by name. Any such reference would need updating to the new name. Method bodies, assertions, expected strings and resource ids stay exactly as they are.

As for verification, no new test is needed, because this is a pure rename. The existing tests should still compile and pass with the same assertions. Since a rename like this is the kind of thing reviewers skim, I should scan the class once more so no j-prefixed name is left behind. The test report should then list each test by its behaviour name alone.